The sprite-sheet text methods on the proportional font renderer have unclear names, greatProDrawText and greatDrawText, that don't say which font they use. Callers like the zodiac screen are hard to read. Rename them to say large versus small font, without changing any rendering.

The renderer has two glyph-drawing methods. greatProDrawText draws characters from the large font sprite sheet, and its width agrees with GetStringWidth with index 1. greatDrawText draws from the small sheet, matching index 0. Nothing in either name tells a caller which sheet it gets. In ZodiacCanvas the heading uses the large one, while the scroll markers "^" and "v" use the small one. I'm renaming them to drawLargeFontText and drawSmallFontText. Renaming is simpler than adding a font parameter, which would change every call site's meaning and risk mixing up the index.

While I'm in the file I'll also rename the private fields and locals. charsum becomes lineStart, since it marks where the current line begins in nextLine. lCount becomes lineHeight, since it holds the font height plus 1. Every call site needs updating: the clipped wrapped-text path calls the small-font method, and so do the canvas and the renderer tests. The tests should still pin down the exact glyph rectangles and positions, so they prove behaviour is unchanged.